The InterPAN decryption path still carries a wrapper type from the protocol layer's `resources` package instead of the ZigBee modem's own session type, `InterPANEncryptionSession`. Callers must adapt or wrap sessions before handing them to the client. The client's decrypter contract and its implementations should accept that session type directly, so the layers share one representation.

Today `ITelegramDecrypter.setInterPANDecryptionData` takes an `InterPANEncryptionSessionWrapper`. `ServerConnectionWrapper` stores it in `interPanCryptoSession` and uses it when converting ActiveMQ messages in `message()` and `statusUpdate()`, and passes it on to `GenericServerHandler` for the other modes. `GenericServerHandler` keeps its own copy too. All three places name the wrapper, so the wrapper type leaks into the client API. I want to switch the interface parameter, both implementations and both fields to `com.belrarix.zigbee.modem.interpan.InterPANEncryptionSession` together. Changing only the interface would break both `@Override` methods.

I prefer this to keeping the wrapper and converting inside the setters. The handler only stores the session and hands it along, so an extra adapter type adds nothing. The setters stay `synchronized`, and a null field still means no session. Other code probably still calls the wrapper's accessors for keys and IVs. Those callers, and any callers passing wrappers, need a look. A test should check that a session set on `ServerConnectionWrapper` is the same one `GenericServerHandler` uses to decrypt.